Two payment problems with the Xiaomi channel. If a player cancels the login progress dialog, a later payment stops working: the step that contacts our server fails instead of placing the order. And when a pay request hits a network error, the failure goes to the login callback, so the game never hears that the payment failed. Payments should go through after a cancelled login dialog, and network failures during pay should reach the pay callback.

In the branch where the channel user id is present, the code calls mUserInfoTask.startWork(paramActivity, 2, "", this) without checking the task. Cancelling the login progress dialog probably sets mUserInfoTask to null; I still need to confirm that in the cancel handler. After that, the next pay dereferences null. I will recreate the task with new QY_HttpInfoTask() just before startWork when it is null. I won't stop the cancel path from clearing the task, because clearing it is probably how a cancelled request gets dropped. In urlRequestException, the code clears isRunning, shows the toast, and always calls mLoginCallBack.onLoginFailed. I will branch on state: 0 and 1 stay on the login callback, and any other state calls mPayCallBack.onPayCallback(1, ...). That assumes every non-login state is a pay request and that mPayCallBack is set whenever one is in flight. Both assumptions need checking.

Tests should cover two cases. First, with the server stopped, a pay must report its failure through the pay callback. Second, cancel the login dialog while the request is pending, then pay, and check that exactly one order reaches the server.